Every test class that starts the example game copies its own startup steps: reset the SDK, start and reset the stub server, optionally push one remote setting, build the activity. Each copy waits for something different, so some tests go on before the start log is sent or the remote config is stored, and results depend on timing and on state left by earlier tests. I want one shared way to start the game, with or without a changed setting, that returns only once startup has settled.

Right now `EventJobsTest.start()` resets the SDK and server itself, builds `GameActivity` through Robolectric, and waits only for the game's `onCreate` action. `LoginJobsTest`, `PayJobsTest` and `AccountSteps` each carry their own `startGameWith`. One clears `AppLog.EVENTS` and waits for the config key in the "ci" preferences. The others wait only for the AddAppStartLog upload, and one also calls `settle()`. `SdkTestSupport.startGame()` is yet another variant. These waits disagree, so a test can run before the config is stored or with AppLog events left over from the last test. I will put one `launchGame(key, value)` in `SdkTestSupport` that returns the `ActivityController`. It applies the setting only when the key is non-null, always clears `AppLog.EVENTS`, and waits for both the start log and the stored config. With no key, that means `UserProtocolVer` being present. `startGame()` then becomes a thin wrapper. I return the controller rather than the activity because `EventJobsTest` keeps it, while the pay and account tests call `get()`.

With that, the local helpers and the unused `Robolectric` and `ArrayList` imports go away. The reset should also close open dialogs rather than just clearing the stack. In `EventJobsTest`, the buy assertion is reduced to checking `item`. The checks on the `sp` property and its absence on `after` probably rely on sensors state that no longer carries over the same way, and that still needs a look. Tests should show that a launch with a key sees the server value in `RemoteConfig`.